Several shared names in Game describe something other than what they hold. Game.facingRight is actually the stage-wide alarm that events switch on and off. The baseFrames/altFrames tables hold script ids, not frames. The heros pool holds flames, and inputsPrev is misnamed too. The names should say what the state is, so that code and tests read correctly.

Game.facingRight has nothing to do with which way anything faces. The stage event table turns it on and off (action 1 alarm on, 2 alarm off). The event behaviour in Sprite case 12 fires once each time it turns true. Guards also use it in walkTowards to pick between two script ids per cell. The baseFrames and altFrames* tables are fed straight into queueOp and executeOp, so they hold script ids. The comment already says so. The pool built with pool(5, 11) is called heros, yet ShootTest checks it after a shot. It is probably flame effects, so I'll call it flames and rename heroCount to match. inputsPrev becomes inputsPressed, though its other uses still need a check.

This is a rename only, with no behaviour change. Every reference has to move together: Game's declarations and reset in init, Sprite's constructors and behaviours, and the tests. In this EventTest file that means the bomb assertion and the timer test. The timer test keeps its logic: no firing while the alarm stays set, re-arming after event 14, firing on tick 91, and no re-firing afterwards. It should simply read Game.alarm.